Several generated view binding classes, including the one for the add-alarm-clock screen, refer to resources through `R$id` and `R$layout` and import those names directly. Java source does not accept that form for R's nested classes, so these classes probably fail to build and the screens that rely on them cannot be used. The bindings should refer to layouts and view ids the normal way, and they should keep behaving exactly as they do now. The same problem appears in more than one package, including `com.prilalin.sports.watch` and `com.prilalin.aobama`, so all of them need fixing.

Right now `ActivityAddAlarmClockBinding` imports `com.prilalin.sports.watch.R$id` and `R$layout`. `inflate` passes `R$layout.activity_add_alarm_clock` to the inflater with attachToRoot false and then calls `parent.addView(root)` when `attachToParent` is set. `bind` is a chain of nested null checks. Before each lookup it sets the local `int id` to the next resource (`includeToolBar`, `mHour`, `mMinutes`, `mRelativeO`, `mRelativeT`, `mSwitchButton`, `mWheelView`, `tvDelete`, `tvRepeat`, `tvSave`), calls `ViewBindings.findChildViewById`, and casts the result. The included toolbar goes to `LayoutToolBarBinding.bind`.

The trouble is the spelling. `R$id` is how the nested class is named at the class-file level. In Java source, the nested classes of `R` are written `R.id` and `R.layout`. So the import and every reference built on it probably do not resolve. The same pattern appears in the other binding classes: the alarm clock view, equipment list, emergency call, and page-under-review bindings, the last of which lives under `com.prilalin.aobama`. Each class needs its own fix against its own package's `R`.

I'll import the top-level `R` once and qualify every use as `R.layout.…` or `R.id.…`. The other option the code suggests is to import the nested classes themselves (`R.id` and `R.layout`) and write `id.mHour`. That runs straight into the local variable `int id` that every `bind` method declares. In expression context the local variable wins, so `id.mHour` would be read as a field access on an int and would not compile. Renaming the local would touch the error-reporting logic for no gain. Fully qualifying through `R` avoids the clash and matches how these ids are normally written elsewhere in an Android project.

Nothing else about behaviour should move. The lookup order stays the same, so the first missing view is still the one reported, and the casts still throw `ClassCastException` if a view under that id has the wrong type. `mWheelView` is still looked up as a `RelativeLayout`. `inflate` still throws on a null parent when `attachToParent` is true. In the other bindings the `missingId` labelled blocks are left alone; only the resource references change. I still need to check the remaining binding classes in both packages for leftover `R$` references, and confirm that `LayoutToolBarBinding` in the library module resolves its own `R` correctly.

A test should inflate `activity_add_alarm_clock` through `ActivityAddAlarmClockBinding.inflate` and check that every field is non-null. It should also bind a layout missing, say, `tvRepeat` and assert that the exception names that id rather than a later one. A plain compile of every module that owns one of these bindings is the main guard here. I'd do the same inflate-and-bind check for at least one binding in the `aobama` package, since it points at a different `R`.